When a player's training bot sits in an unloaded chunk, even for one tick, the plugin forgets which bot belongs to that player. Later despawn or respawn clicks can no longer find or remove it, and an orphaned mannequin is left in the world. The bot should stay tracked until it is really dead.

The lookup in TrainBotManager takes the stored bot UUID and resolves it with Bukkit.getEntity. If the result is a living, non-dead entity it returns it. Otherwise it calls cleanupBotId whenever the entity is null or is a dead LivingEntity. A null result does not mean the bot is gone, though. It also happens when the bot's chunk is unloaded. Dropping the mapping at that moment makes the bot invisible to despawn and respawn once the chunk loads again, so it is never removed.

I narrow the cleanup to the one case that is certain: a LivingEntity that reports isDead. A not-found entity now keeps its mapping and the method still returns null. A found entity that is not a LivingEntity was already left mapped and stays so. The risk is a mapping that outlives a bot removed some other way. That needs a look, probably in the death and quit handlers, which should already clear it. The test should remove the bot from the server for a tick, add it back, then check that the despawn click still removes it and logs no SEVERE.